The upload-queue-size loader no longer fits the loader setup the rest of the app uses: its callbacks and override follow the older loader API, while the host's loader manager and the base item loader expect the androidx-based one. It should build and keep reporting the pending upload count.

Right now UploadQueueSizeLoader overrides buildData(IntHolder, int) and its createCallbacks factory returns a LoaderManager.LoaderCallbacks whose onCreateLoader hands back an UploadQueueSizeLoader. Its caller passes those callbacks to loader.getLoaderManager().initLoader, but LoaderView.getLoaderManager now returns qk5 (an unclear name), so initLoader probably expects qk5's nested callback type, qk5.a, instead of LoaderManager.LoaderCallbacks. The Loader type named in onCreateLoader also needs to resolve to androidx.loader.content.Loader. I'm also renaming the override to loadInBackground(IntHolder, int), which I believe is what AsyncItemLoader now declares; that still needs a look.

I'm changing the signatures in place rather than wrapping old-style callbacks in an adapter, because UploadStateLoader gets the same treatment and one consistent callback type is simpler. The body stays the same: every load builds a fresh IntHolder, ignores inputData, and fills it through queryQueueSize. A test should check that initLoader accepts the callbacks, that onCreateLoader returns an UploadQueueSizeLoader, and that loadInBackground returns a new holder with the current queue size, not the one passed in.